The save/share/My-memes tests (jobs 8 to 10) need to open the meme creator from the HotPick tab and inspect the objects on its canvas, just as the creator tests do. Today that helper logic is private to the creator tests, and the tab-lookup helpers live in the templates tests. This forces copying or odd cross-test imports. Every test class should be able to reuse these steps.

Right now `CreatorTest` holds a private `openFromTemplates` that launches `MainActivity`, finds the HotPick list through `TemplatesTest.page`, waits for 4 items, taps one, follows to `MemeCreatorActivity`, and waits for two `TextObject`s. It also holds a static `objects` helper that collects children of `R.id.main_view` by type. `page` and `names` sit in `TemplatesTest`. The new save/share test class needs `openFromTemplates` and `objects`. Having it reach into `CreatorTest` and `TemplatesTest` would tie unrelated tests together. Copying the code would let the copies drift apart.

All these test classes already extend `AppHarness`, so I'm moving `page`, `names`, `openFromTemplates` and `objects` there. `openFromTemplates` becomes protected, since it calls the instance methods `launch`, `tap`, `follow` and `waitFor`. The harness needs new imports for the fragment, pager, adapter and model types. `CreatorTest` drops its static import of `page` and its local copies. `TemplatesTest` loses its copies too, and its existing calls should resolve through inheritance. Inside `openFromTemplates`, the `TemplatesTest.page` reference still compiles because static methods inherited from `AppHarness` can be named through the subclass. Calling `page` directly would read more cleanly, though. The tests themselves should keep behaving as before. The relocated helpers get pinned down by the existing creator and template tests plus the new save/share ones.